The pixel-size helpers in PixlsUtils keep a needless local variable before returning the screen height or width. This adds noise and trips lint warnings. They should return the display metric value directly, with the same results for every caller.

Right now getHeightInPx(), getWidthInPx() and getWidthInPx(Context) each read an int from the display metrics. They store it in a final float local and then return that local. The local does nothing. The conversion to float already happens implicitly because the methods return float, so I can return the expression straight away. Behaviour is unchanged: the no-argument versions still use Resources.getSystem(), and the Context version still uses context.getResources(). Widening int to float is exact for any realistic screen dimension, so return values stay the same.

I'm keeping the signatures, including the float return type and the static final modifiers, so callers need no changes. Other files in the project probably get similar redundant-variable cleanups, and those are worth checking separately. A test should only pin that the returned values equal heightPixels and widthPixels for both the system and context-based metrics.